In SkiMapFragment, the three callbacks that report the result of publishing, or of stopping publication of, plots and media keep the dialog title in a local variable named `sasah`. The name says nothing about what it holds, so anyone reading these handlers has to trace it down to `builder.setTitle` to understand it. Please give this variable a descriptive name in all three places. The messages, the conditions and what the user sees must stay exactly the same. This is a readability cleanup only, so that the handlers are easier to maintain.

Each of the three response handlers follows the same pattern. It parses the response into a HashMap with `mhGson` and starts `sasah` as a failure string, either "公開できませんでした" or "公開停止できませんでした". It checks that the `success` key is true. On success it updates the stored plot or picture records and switches `sasah` to "公開しました" or "公開停止しました". It then builds an AlertDialog with `sasah` as the title and a "閉じる" negative button. The variable's only job is to carry the dialog title from the outcome to `setTitle`. What `sasah` is meant to stand for is unclear, so I'd rather name it for its role.

I'll call it `resultTitle`, because it is the title of the result dialog. That reads correctly in both the publish handler and the unpublish handlers. I could pull the four strings into constants or string resources, or factor the dialog code into a shared helper since it appears three times. Both would change more than the naming problem calls for, and moving text into resources is a separate localization decision. I'm keeping this to a rename so the behaviour cannot shift.

Each occurrence is a method-local variable, so the rename can't collide with a field or reach outside its method. I still need to change every use in each method: the declaration, the reassignment inside the success branch, and the `setTitle` call. A missed one would simply fail to compile rather than misbehave. The two unpublish handlers use the same strings, and I keep the strings exactly as they are. The success checks also stay as they are: the third handler uses `Boolean.TRUE.equals` and the first two use a cast with `containsKey`. Unifying them is outside this task.

No behaviour changes, so a test would only need to confirm that the dialog title matches what it was before. It should be the failure string when `success` is false or the response is unusable, and the success string when `success` is true, for both publish and unpublish. A successful build confirms that every reference was renamed.